List screens pass the data-binding variable to the refresh-list adapter as a bare number (18, 11, 7, 19, 20, 17). These numbers mean nothing to a reader. They also break silently when generated binding IDs shift and rows then bind the wrong variable or none at all. Each screen should name the variable its row layout declares.

Right now InvoicingListActivity calls createAdapter(R.layout.item_invoicing, 18). Other screens do the same: MyHRFragment passes 11, the Near fragments pass 7, the notice list passes 19, UrOperatingFragment passes 20, and LookCompanyFragment passes 17 plus 7 for its per-row welfare adapter. These integers are generated BR field IDs. They are probably assigned from the set of variable names across modules, so adding or renaming any binding variable can renumber them. A row would then get the wrong variable set, or none, with no compile error.

The fix is to use the generated constants. Here that means BR.makeInvoice, imported from com.brirotia.refreshview.BR, the same package RVBindingAdapter is imported from. The other screens use BR.hrInfo, BR.data, BR.notice, BR.opHrInfo and BR.job. The compiler then catches a name that no longer exists. I still need to check that each layout really declares the variable under that name, and that the library's BR carries the app's variables. A quick check is to open the invoicing list and confirm the rows show their MakeInvoice data.